The dark mode switch in settings currently goes through our own theme wrapper, which maps numeric modes onto the night-mode setting. Other screens and the tests are moving to the standard AppCompat night-mode API. Settings should do the same, so that toggling the switch updates the app-wide default night mode consistently.

In SettingsFragment, the "darkMode_switch" case first records a focus counter in SharedPreferences under "focusToDarkModeSwitchN". It then calls ThemeManager.applyMode(2) when dark mode is on and applyMode(1) when it is off. Those raw integers only mean "yes" and "no" through the wrapper. MainActivity is dropping its compat helpers, including ThemeHelper in setupDarkMode, in favour of AndroidX classes such as AppCompatDelegate. If settings kept the private wrapper, it would be the only remaining user, and it would still hold its own idea of the current mode. I'll call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_YES and MODE_NIGHT_NO. That uses named constants in place of 2 and 1, and it drops the theme.ThemeManager import. The focus-counter write and the recreate-and-scroll behaviour stay as they are.

The SettingsTest setup needs to reset the mode with MODE_NIGHT_FOLLOW_SYSTEM instead of poking ThemeHelper.defaultNightMode. The dark-mode test should assert AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES after the first click and MODE_NIGHT_NO after the second. It should also keep checking the 2 → 1 → 0 counter and the scroll position.